The typed serialization objects (the XML object, and likewise the NGINX, YAML and common base objects) are full of double casts. To create a child value they cast root() to the lite serialize interface, call newSBoolean, newSArray and the like, and cast the result back to the XML object interface. Setting a value on the new object goes through the same lite-interface cast. This noise hides intent and defeats compile-time type checking, because a mismatch only shows up as a cast failure at runtime. The typed API should be usable directly, with no casts, while keeping behaviour the same.

Every add*, put* and replace* method in XMLObject currently builds its child the same way. It takes root(), casts it to _L_ISObject, calls one of the newS* factories with false, and casts the returned value to _IXMLObject. For the value-carrying variants (Boolean, Integer, Decimal, String, Data) it then casts the new object back to _L_ISObject so it can call setBoolean, setInteger and the rest. The put* value methods do the same thing, except they first go through throwIfArray(...) before calling root(). The only reason these casts exist is that the factory and setter signatures, as the code is written now, are reached through the lite interface and hand back a supertype, not the typed _IXMLObject.

The other classes changing alongside this one, NGINXObject, YAMLObject and CommonSObject, have the same pattern, so this needs to be one consistent cleanup and not a local fix. Since the calls can drop their casts, I expect root() and the newS* and set* methods to be reachable on the typed interface with the concrete object type as their return. They are probably inherited through a generic parameter on the shared base. If those signatures are not already typed that way, the interfaces have to change together with these call sites, and that needs checking before I touch XMLObject. Once they are typed, the casts are redundant and the _L_ISObject import becomes unused.

One alternative is to keep the casts and hide them behind a private helper per class, something like a newChild method. That still leaves an unchecked downcast in every format and repeats the same helper in each class. Relying on the type system means a wrong return type fails at compile time. It also lets each method read as "make a boolean child, set it, insert it".

Behaviour should not change anywhere. Each method calls the same factory with the same false argument and keeps its current ordering. The value is set before the object is inserted into toArray().xmlObjects through add or replace, or before it is passed to putXmlObject or addXmlObject with the same returnThis flag. The throwIfArray guard in the put* value methods still runs before root() is evaluated, so an array receiver keeps failing the same way. The put* methods for empty, array and object still go through root() without that guard, exactly as they do now. I am not changing that asymmetry here. A null Boolean or other null value reaches the setter just as before.

The one real risk is overload resolution on setBoolean and the other setters. On the typed object these could in principle resolve to a different override than the lite one, for example the CommonSObject versions that call throwIfNonRoot. I need to check that the newly created child is a root-type object, or that the dispatch lands on the same implementation it reaches today. Because Java dispatch is virtual, the runtime method should be the same either way, but the compile-time overload chosen must have the same parameter type.

For tests, I want each family covered: indexed add, appending add, put by QName, and replace, for every value kind. Each test should assert the stored child's type and value and the position it lands at. The put tests should still show the array-receiver exception. The returnThis tests for addArray, putArray and replaceObject should check both return paths. Running the same suite against the NGINX and YAML objects will confirm that the shared signature change did not alter which set* implementation runs.